The game no longer compiles against the newer libGDX release the project is moving to. DebugLabel still overrides draw with a SpriteBatch signature and reads label text bounds through an API that no longer exists. The debug FPS label needs to build and draw again on the upgraded library.

DebugLabel overrides Actor.draw(SpriteBatch, float). In the newer libGDX, Actor's draw takes a Batch. Because of the @Override annotation, the old method no longer matches anything and the class fails to compile. Its debug println also calls Label.getTextBounds(), which the upgraded Label probably no longer offers. The height it printed now probably comes from the label's GlyphLayout. So I switch the import and parameter to Batch and read the height from getGlyphLayout().height. The printed text stays as it is, including the "bound height" wording, so the output looks the same.

The same Batch migration is happening across the other actors. It also touches Gamestatusbar, which now uses stage.getBatch(), and the Animation users, which move to typed animations with PlayMode. This file needs only the draw signature and the bounds call. I probably want to check that the label's measured height used for centring near y=800 still looks right. No unit test fits here. The real check is a clean compile and the FPS label still showing, centred at the top.